The feedback float ball never shows up: nothing ties it to the activities when the app starts. Once the SDK reports its start, the ball should sit in the content of whichever activity is in front and move to the next one, without each screen adding it.

In the application's start, the SDK and the splash manager are initialised, then the module options are set and tab dots are scheduled. The float ball manager is never registered on the activity lifecycle, so even once the ball exists, no activity ever hosts it. I want the application to register the manager with a callback right after the SDK and splash set-up, before the options are set. Doing it once here covers every activity and spares each screen its own attach code. The ball itself is probably made only when the SDK reports its start, so registering early does nothing visible before then. That suits the privacy gate on the SDK start, though I still need to check it.

The edge case is the hand-off. When the front activity pauses, the ball has to leave its content, and the next activity should get the same view, not a new one. A Robolectric test, with the game application set as the test's application, should add the ball and set up one activity. It should then check that a float view is among the content's children, pause that activity and check the view is gone. Last, it should set up a second activity and check that it holds the same instance. The other Robolectric suites need the same application named until the manifest names it.